The Robolectric tests don't set up the SDK the way the app's start does. The network test `vpnIsToldByTheActiveNetworksTransports` reads the SDK's stored context, but only some tests set that context, and each test class runs under whatever application the manifest names. Every test should start from the same plain application and have the SDK's context in place, so results don't depend on which test ran before.

Right now `vpnIsToldByTheActiveNetworksTransports` gets the ConnectivityManager through `ActivityUtils.AdPreferences.getContext()`. Nothing in that test sets the context, so it only works if an earlier test, such as BuyChannelTest's setup, left it set. I also want the test class under `@Config(application = Application.class)`. That way Robolectric hands it a bare `android.app.Application` rather than any application class the SDK's manifest might bring in, which probably runs its own startup.

Assigning the context inside each test would just copy what BuyChannelTest already does by hand. Instead I'm moving the assignment into `TestSupport.record()`, which already resets events and installs the recording CommProxy. That makes `record()` the single place that mimics the app's start. BuyChannelTest then drops its own line, and the VPN test calls `record()` first. EventReportingTest, AdJobsTest and the new AdPositionsTest get the same `@Config`. The VPN test should still pass when it runs alone.